Across the app, visibility calls on views pass bare integers like 0 and 8 instead of the named Android constants. In the life title bar listener, the left line is shown with a literal 0. That is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In TitleBarChangeListenerImpl, when the title bar switches to its solid style, the code sets the title text from the activity's nameView and the generic button icon to selector_life_setting_blue. It then calls setVisibility(0) on titleBar.getLeftLine(). The 0 is View.VISIBLE, but a reader has to know that, and a typo such as 8 would hide the line without any warning. Other screens repeat the same pattern, and GroupFundManagerActivity even keeps a comment explaining what 8 and 0 mean. That comment is a sign the literals themselves are the problem.

I am replacing the literal with View.VISIBLE and importing android.view.View. The value stays the same, so nothing the user sees changes. I am keeping the direct call rather than adding a show/hide helper. The matching edits in the other files follow that same style, ternaries included. No new test is needed for behaviour. At most, a check that the left line is VISIBLE after the title bar change would lock it in.